The map-parsing helpers can only be called in the top-level form, as in parseInt(map, "key"). Kotlin callers want the same helpers on the receiver, as in map.parseInt("key"), and likewise "file.json".openFromAssert(). The helpers also refuse maps whose values may be null, which is what deserialized data often gives us, so callers must cast or copy first. Please allow nullable-valued maps and add the receiver forms. Existing call sites, including Java ones, must keep working and keep the same results and defaults.

Today every parser in this file (parseInt, parseBoolean, parseLong, parseDouble, parseNumber, parseString, parseStringList, parseMap and parseMapList) takes a Map<String, Any>. Each returns its default, or an empty list or null, when the map or key is empty. It then reads map[key] and converts by type. openFromAssert takes a file name and returns "" on an empty name or an IOException. All of these are top-level functions that take the map or string as their first argument, so there is no receiver form.

Two problems follow from the parameter type. A Map<String, Any?> or a Map<String, *> cannot be passed without a cast, although map[key] can already be null for a missing key and the bodies fall back to the default in that case. If I widen the parameter to Map<String, Any?>, the bodies keep working as they do, and nullable-valued maps are accepted. Because Map is covariant in its value type, a Map<String, *> also becomes assignable. That matters for the receiver forms I want to add.

I could rewrite each parser as an extension and drop the top-level form. That would break every existing call site and Java caller, so I keep the top-level functions as they are and add thin one-line extensions that delegate to them. The receiver is Map<String, *> so that any string-keyed map works. There is a JVM catch. An extension Map.parseInt(key, default) compiles to a static method with the same parameters as the top-level parseInt(map, key, default) in the same file class, which causes a platform declaration clash. The same happens with String.openFromAssert() and openFromAssert(String). So each extension gets a distinct @JvmName, such as parseIntOf or openFromAssertOf. Kotlin callers see the normal names, and Java keeps calling the original static methods unchanged. I am adding receiver forms for parseInt, parseBoolean, parseDouble, parseString, parseMap and parseMapList, which are probably the ones call sites actually use. parseLong, parseNumber and parseStringList can be added later in the same way if needed.

Default values in the extensions must match the top-level defaults exactly: 0, false, 0.0 and "". Otherwise map.parseInt("k") and parseInt(map, "k") would disagree. The return types stay the same. In particular, parseMap still returns Map<String, Any>? and parseMapList still returns List<Map<String, Any>>. The internal casts that produce those types need a look, because the input values may now include null entries. The empty-map and empty-key guards run first in every function, so the extensions inherit them.

Sibling utility files are getting the same treatment: receiver forms with distinct JVM names for money formatting, masking, JSON and resource helpers. Some of the service API signatures are moving from nullable to non-null generic arguments at the same time. I should check that no call site now passes an ambiguous argument where both the top-level and the extension form resolve. I should also check that Kotlin callers which cast maps to Map<String, Any> to satisfy the old signature can drop the cast.

A test should show that a map with an explicit null value for the key gives the default from every parser. It should also show that each extension returns the same value as its top-level counterpart for present, missing and wrongly typed keys, including custom defaults. Finally, "".openFromAssert() should still return "".